The page thumbnail helper no longer builds against the reworked reader model. The page view class has moved to a different package, and the issue and catalog page classes now expose their fixed-size check, page dimensions, spread and expanded flags, file lookup and thumbnail reference under different names. The reader's new overview tab shows every page as a thumbnail under its section header, so the helper has to compile and keep sizing and loading thumbnails exactly as it does now: fixed size first, then expanded spreads, then the page's own size.

Today `ThumbnailUtils2` imports `PageView2` from `page`. `computeSourceSize` checks `issue.isFixedLayout()` first and uses `getWidth()`/`getHeight()`. Otherwise, for a page where `isSpread()` and `getExpanded()` are both true, it uses half the first page's object width and that page's full object height. In every other case it uses the page's own object size. `loadThumbnail` builds a `file://` path through `resolveFile(page.getThumbnailReference())`, and `getPagePath` returns that reference. All of these calls now target names that have changed in the model, so the fix is to move each call to its new equivalent and leave the logic alone.

The mapping is `pages.PageView2`, `hasFixedPageSize()`, `getPageWidth()`/`getPageHeight()`, `isDoublePage()`/`isExpanded()`, `getFile(...)` and a plain `thumbnailReference` field. The object width and height probably no longer return `int`, so I cast them before building `PageView2.Size`. The cast binds before the `/ 2`, so the width is truncated first and then halved with integer division. I keep the branch order as it is: fixed page size still wins over the spread check, and expanded spreads are still measured from page 0. I don't refactor beyond the renames.

`thumbnailReference` may be null. The overview fragment only calls `loadThumbnail` when a reference exists, but `getPagePath` can now hand back null, and its other callers still need a look. A test should cover all three branches of `computeSourceSize`, including a fixed-size issue whose page is an expanded spread, and check that an odd first-page width is halved the same way it was before.